The static field on EldActivity that the date picker listeners read is called staticInit. That name says nothing about what the value means, so anyone reading the date selection code cannot tell what it is for. It should be renamed after its role as a default position. Behaviour must not change.

In DateSelectListener, both switch branches on kind read EldActivity.staticInit into a local (i or j) before working with the activity and the selected date's time. DatePickerClickListener does the same in both of its branches. Those locals are never used afterwards. The read probably exists only to make sure the class's static state is set up. The field's name describes how it came to exist rather than what it holds, and that is the only problem here. I am renaming it to defaultPosition to match what it appears to represent.

I could delete the unused reads entirely. But that risks changing when EldActivity's static setup runs, so I am keeping the reads and changing only the name. The field's declaration in EldActivity and every other reference in the project have to be renamed along with it, or the build breaks. No test is needed beyond a successful compile and an unchanged date picker flow.